The pending-deposits screen can't drive DepositViewModel cleanly. Its public state flows (items, loading, month, selected tab, selected id) carry no element type, so the composable gets untyped values when it collects them. Showing a branch's deposits also takes two steps: set the pending id, then trigger the load. The screen needs typed state and a single call that loads a given branch's deposits for the chosen month.

Today `selectedTab`, `loading`, `selectedId`, `month` and `items` are declared as raw `StateFlow`. Kotlin callers collecting them get untyped values, so the screen can't use `items` as a list of `PendingDepositItem` or `month` as a `YearMonth` without casts. I'll give each one its real type: `BankDepositTab`, `Boolean`, `String`, `YearMonth` and `List<PendingDepositItem>`. The backing mutable states are already typed for month and items. `selectedId` is what the screen reads as its error, though why it carries that name is unclear. Loading works through `confirmDeposit`, which reads `pendingIdState` and launches a `PendingDepositLoader` on the view-model scope only when that id is non-null. A caller that forgets to set the id gets a silent no-op.

I'll add one entry point that takes the branch id, stores it in `pendingIdState` and then calls `confirmDeposit`. The id is then always set before the loader runs, and the screen's `LaunchedEffect` can pass `storeId` straight in. The other option is to have the screen write the mutable state itself, but that spreads the two-step ordering across callers. `confirmDeposit` stays unchanged for existing uses. Calling the new method again with the same id must reload, because the test needs that for the failure path. The test should check that, for a set month, items come back newest first, and that after a 500 from the sales query a reload leaves the list empty and `selectedId` mentions the status.